The intersection map manager's move only accepts a bounds value. The caller in MapPartsManager builds a centre-plus-direction position for the intersection and cannot pass it. Moving the intersection map should take that position type, so the map centres on the intersection and turns to face the approach direction.

Today `IntersectionMapManager.move` takes a `MapBounds` and hands it to `mIntersectionMap.moveToBounds`. With animation it uses the shared ease-in-out option, and without animation it jumps. `MapPartsManager` builds a `MapPosition` from location and direction when the intersection changes, so the types do not line up. I change the parameter of `move` to `MapPosition` and swap the import. An overload would be the other option, but the parameter is simply the wrong type and there seems to be no other caller, so I replace it. The caller also needs `direction.toFloat()`, because the builder probably expects a float.

I still need to check whether `moveToBounds` accepts a `MapPosition` in both branches. If it does not, the call or its name has to change too. The doc comment still speaks of "bounds" and should be reworded. A test should confirm that an intersection change moves the map to the given location and direction, animated, and that the non-animated path jumps there.